The coupon shape, a rounded card with a half-circle notch cut into each side, is defined inside the coupon card component file under the coupon components package. Other components that want the same outline have to import it from that component's file, which ties them to the coupon card. The shape should live with the shared shapes so any component can use it without depending on the coupon card. Its drawing must stay exactly as it is.

Right now AllosCouponShape is a Shape declared in the coupon card file. Its createOutline builds a rounded-rect Path from cornerRadius, adds two ovals of cutOutRadius centred on the left and right edges at cutOutHeight from the top, and returns the Path.combine Difference as Outline.Generic. At least one other component imports it through co.callarel.apolo.core.components.coupon.AllosCouponShape, so it depends on the coupon card package just for the shape. I want the class to live in co.callarel.apolo.core.shapes. The coupon card file then imports it from there and no longer needs the geometry, Path, PathOperation, Shape, Outline, Density and LayoutDirection imports, which only the shape used. Clip, shadow, Color, LocalDensity and Dp stay because the card still uses them.

I am moving the class, not copying it, so there is one definition and no risk of two outlines drifting apart. I am also not leaving a typealias in the old package. That means every importer of the old path has to switch, and the other coupon-based component is updated at the same time. I still need to search the project for any remaining references. The constructor signature and the path maths stay exactly the same, so the notches still sit on the edges at cutOutHeight. A screenshot or outline test should confirm that the new import draws the same outline: the notches centred at x=0 and x=width at cutOutHeight, and the rounded corners unchanged.